The view-binding classes for the landed challenge screens call unclear helpers, e.c_2.b and e.c_2.a, to look up and cast their views. Nobody can tell from these names what the helpers do or whether they still match the binding library. This file's menu and close buttons should be bound through the binding library's standard, readable view-lookup utilities.

Right now the constructor of LandedChallengeItemListActivity_ViewBinding calls e.c_2.b(id, view, description) to find a required view. It calls e.c_2.a(view, id, description, ImageButton.class) to cast btn_menu into the btnMenu field. Then it attaches MenuClickListener to btn_menu and CloseBtnClickListener to closeBtn. The helper names tell a reader nothing, and the argument order of the lookup puts the id first. I want these calls to go through ButterKnife's Utils.findRequiredView and Utils.castView, the way the sibling binding classes in this package are being moved over. That means importing butterknife.internal.Utils and reordering the arguments to (view, id, description). The description strings, ids and target type have to stay exactly the same, because they feed the error messages.

Unlike the other bindings, this file keeps its named MenuClickListener and CloseBtnClickListener classes. It does not switch to anonymous DebouncingOnClickListener subclasses, so their bodies probably still call e.b_2-style methods and need a look. A test should check that btnMenu is set and that clicking btn_menu and closeBtn reaches onMenuClicked and onCloseBtnClick. It should also check that a missing view still fails with the same description text.